The tab listener on the avatar stickers screen names its callback parameter "fVar". The name says nothing about what the value is, and it doesn't match the "tab" label passed to the null checks. We want the three TabLayout callbacks to use a meaningful parameter name so the code reads clearly next to the other avatar listeners and activities. Behaviour must stay exactly as it is.

In AvatarTabListener, onTabSelected, onTabReselected and onTabUnselected each take a TabLayout.Tab named fVar. Each one calls Intrinsics.checkNotNullParameter with the string "tab". onTabSelected and onTabUnselected pass it to highlight with true or false. onTabReselected only reads the current pack and builds the bundle with tab_key, which is null when no pack is selected. The parameter name is the only problem: "fVar" is unclear and clashes with the "tab" message. I'm renaming it to tab in all three methods, so the name and the null-check label match. That is the same style as the neighbouring cleanup, where AvatarPageListener gets state, position and positionOffset, and the data sources get gender, style and avatarId.

A parameter rename in Java doesn't change the override signatures or anything that calls them. The null-check message text stays "tab", so no error output changes. The highlight arguments and the bundle code stay the same, and no other file depends on this name. There is no new behaviour for a test to cover. A check that selecting a tab highlights it, that unselecting removes the highlight, and that the logged tab_key follows getCurrentPack should pass unchanged. That confirms the rename is purely cosmetic.